When a signed-in user's session has expired and they open their profile's codes tab, they should get their codes as usual, with no error message and without being signed out. Today there is no check that this works quietly. A silent renewal matters because users who step away for a while shouldn't be interrupted or logged out.

ProfileJobsTest already covers signing up, signing in and seeing a WELCOME code on the second tab of the profile's TabLayout, with a badge count of 1. Nothing covers what happens once the backend session is stale. The test backend lets me move its clock, so I can sign in, call advanceClock with 31 minutes, which is probably just past the session lifetime, and then go through the drawer's account item to the profile. I want an end-to-end test of what the user sees, not a check on some refresh helper, because the promise is about that.

The test should pin three things down. The second tab still lists exactly one row, and its code_text starts with "WELCOME". No view with the message id is present. AppPreferences, fetched through Jobs.koin, still reports isLoggedIn. I need java.time.Duration for the clock step. Whether the app's token refresh already makes this pass still needs a look; if it doesn't, the refresh path has to change alongside the test.